On the series screen, tapping the trailer button does not open the trailer page. The button is tied to the same action as the first-episode play, so users cannot preview a series before watching it. The trailer button should open the trailer page for that series, and playing the first episode should stay available on its own button. Film pages should get a trailer button that opens their trailer page too.

In the series binding, the short field `U` is assigned `trailerButton`. `U` is probably what the activity's generic wiring uses to attach the first-episode action (MediaActionClickListener kind 3), but I still need to confirm that. If so, the trailer button currently starts playback of the first season's first episode. It never reaches the trailer page.

I don't want to rewire whatever consumes `U`. Instead I'll give the first-episode action its own view, `firstEpisodeButton`, found by `R.id.first_episode_button`, and point `U` at it. That frees `trailerButton`. In ValleVoActivity I'll give it an explicit listener that starts TrailerPreviewActivity with the media under the "movie" extra. The layout must actually contain `first_episode_button`. Otherwise `findViewById` returns null despite the `@NonNull` annotation, and the `U` wiring would fail, so the layout needs a look.

The film screen gets the same trailer button in its binding and activity. A test should click the series trailer button and check three things: that the started intent targets TrailerPreviewActivity, that it carries the series' id, and that the trailer page then resolves the trailer and hands it to the app's player.